In ChallengeAlignDrill, startAlign still uses the old alignView member, single-letter ConstraintLayout field names (v, u, s) and property-style assignment of alignBody and alignText. The rest of the drill code now uses the pre-align view with readable constraint names and setter calls. This class needs the same treatment so it compiles and still lays out the align screen the way it does today.

Right now startAlign takes the layout params of ivMoveBack, ivAlign and clAlignText from alignView. It edits constraint fields named v, u and s, zeroes two margins through dpToPx(0f), assigns the params back through alignBody and alignText, and then calls super.startAlign(). Those short names are unclear. Sibling drills have settled on real ConstraintLayout names for the same slots: v is endToEnd, t is startToStart and l is bottomToBottom. FencingEpeeLungeActivity, for example, clears endToEnd on ivAlign and then calls preAlignView.setAlignBody(lp). Following that, I read v as endToEnd. From their positions I take u as endToStart and s as startToEnd, but I should check those two against the ConstraintLayout fields before I commit.

So I point everything at preAlignView and rename the fields. ivMoveBack gets endToEnd = 0 and endToStart = -1, ivAlign drops endToEnd, and clAlignText drops startToEnd. I apply the body and text through setAlignBody and setAlignText. Those setters take a resource or a string in CrunchesReverseActivity, so I still need to confirm there is an overload that accepts LayoutParams. The values and the order stay as they are, with super.startAlign() still called last. A test should check that ivMoveBack is pinned end-to-parent-end with no end-to-start link, that ivAlign has a zero start margin and that clAlignText has a zero end margin after align starts.